Fragment callers of StudyAccessGate pass named arguments `owner`, `key`, `requiresSubscription`, `onRejected` and `onAllowed`, but the Fragment constructor does not accept these names, so those call sites fail to compile. The Fragment constructor should accept them, keeping its defaults and behaviour.

The Fragment secondary constructor currently takes `fragment`, `entryKey`, `requireSubscription`, `onDenied` and `onGranted`. It forwards them to the private primary constructor, using the fragment as result caller, lifecycle owner and saved-state owner, and looking up context lazily through `requireContext()`. Any caller that passes the names `owner`, `key`, `requiresSubscription`, `onRejected` or `onAllowed` does not match these parameters. I will rename only the parameters of this public constructor. The primary constructor's names stay as they are, so the delegation maps each new name to the field it fed before. That leaves `flow`, which reads `requireSubscription`, unaffected.

The named argument `owner = owner` in the delegation looks odd but is correct: the left side is the primary constructor's parameter and the right side is the fragment. Positional callers keep working because the order and the defaults (`true` and an empty lambda) do not change. Fragment callers that still use the old names will break, so I need to search for them. The Activity constructor uses `entryKey`, `onDenied` and `onGranted`, so the two constructors will now differ. I also need to check that the KDoc does not cite the old parameter names. A test should build the gate from a Fragment with the new named arguments and check that the grant and deny callbacks and the subscription requirement work as before.